The shared game object names its fields after things they are not. The AI player lives in a field called "menu", the path finder in "sound", and the save-data object in "game", so code reads like "game.game.save()". The flag for the phone playing itself is "ready", and the flag that allows dynamite nines is "paused". Anyone reading the board screen, router or tests is misled about what each line does. Every field should be named for what it holds, with game behaviour left exactly as it is.

In the cursor screen, the "ready" flag drives three things. When it is false and the device is not a Gx device, entering the screen saves a snapshot. When it is set, any key press leaves for screen 3. While it is set, tick 10 asks game.menu to think and shows its hint as the selection, and tick 20 moves the cursor to the best cell and switches to screen 20. The router sets ready to true only for START and clears it for CONTINUE and DROP. So the flag means the phone is playing a training game, and "menu" is really the AiPlayer. In the same way "sound" is the PathFinder that MoveAnimation and the router's CHECK_PATH and ANIMATION_END steps use, "game" is the SaveData, and the dynamite test shows that "paused" gates whether nines spawn.

I could leave the fields alone and explain them in comments, or add well-named accessors beside them. But comments drift, and accessors would keep two names for one thing. Renaming the public fields on GameApp to aiPlayer, pathFinder, saveData, training and dynamite is the cleanest fix. The cost is that every reference across the project has to move together. That means this screen, the router, the move animation, the tests, and probably other screens and the board code that read these fields.

This is a pure rename, so no condition, tick number or screen number changes. Where values are copied between row and column fields, I keep the indexing as it is and leave any question about it for a separate look. The existing training and dynamite tests already cover the AI's hint and best cell, path reachability and nine spawning. With only the field names updated, they should pass unchanged and show that behaviour is preserved.